When a room starts an embedded component game, the room handlers that serve the game's calls cannot reach the room that started it. The game's player never passes on the bridge the room supplied. Room-level calls from the game therefore have no room to act on. The player should expose the starting room's bridge, and report none for games that no room started.

Today the component game's Player is a WindowGamePlayer that only sets its view type, reports load results and exits. It does not implement PlayerCallback, so the room handlers probably have no means of asking it for the room. The room puts its RoomGameBridge into the play context as the ext when it starts the game, but nothing reads it back. I'll make Player implement PlayerCallback. Its getRoomGameBridge reads gamePlayContext.getExt() and returns it only when it is a RoomGameBridge.

I check the type rather than cast blindly because other callers may set a different ext, or none at all. A null gamePlayContext, before a game is bound, must also return null rather than throw. Keeping the bridge in the context avoids adding a setter that rooms would have to call separately. I still need to confirm that the room handlers look the player up through PlayerCallback. I also need to check where RoomGameBridge resolves from, since no import is added. Tests should cover three cases: a room ext returns the bridge; a foreign ext returns null; no context returns null.